In the commission details screen, the two private date helpers are named getTime1 and getTime2. The names do not say which one returns the year and which returns the month, so readers have to open each one to find out. They should be renamed to say what they produce, with no change in behaviour.

In CommissionDetailsActivity, the month picker's onTimeSelect callback calls getTime1 to set getYear and getTime2 to set getMonth, then autoRefresh runs on the SmartRefreshLayout. getTime1 formats the date with "yyyy" and getTime2 with "MM", which zero-pads, so March gives "03". The numbered names are the only problem. A caller could easily swap them, and nothing would catch that, because both return a String. I am renaming them to formatYear and formatMonth. That matches the existing Chinese doc comments and the pattern strings. The same kind of naming cleanup is being done in AgentWithdrawalsActivity, where oneRecommendDetails becomes agentRecommendWithdrawalsFragment.

The functions are private, so the only call sites are in this class, and I am updating both in onTimeSelect. The bodies stay the same, including the nullable Date? parameter and the SuppressLint annotation. There is no behaviour to test beyond what already exists. A small check could confirm that a March 2024 date gives "2024" and "03", which would guard against the two helpers being swapped.